The four password-indicator lookups in SafeLockActivity wrap each cast in a redundant extra pair of parentheses. This is visual noise and may draw lint warnings. The code should read cleanly, with each ImageView cast written once and no change in behaviour or indicator order.

Right now each of the four entries added to pwIndicators is written as pwIndicators.add(((ImageView) findViewById(...))). The outer parentheses inside the add call do nothing: the cast already produces a single expression, so the extra pair is purely syntactic clutter. I only want to drop that pair, leaving pwIndicators.add((ImageView) findViewById(R.id.input_pw1)) and the same for input_pw2 through input_pw4. I'm keeping the explicit ImageView cast rather than removing it too. Whether findViewById is generic in this build, and whether the cast is still needed, is something I'd have to check, and removing it is a separate question from tidying the parentheses.

The existing comment says order matters, because onClick lights pwIndicators.get(length - 1). So I keep input_pw1 through input_pw4 in exactly their current order. Nothing else in the file needs touching. Behaviour is identical, so no new test is needed. At most I'd rerun any existing check that entering digits lights the indicators in sequence.